The circle view for the air-quality gauge, and the other custom views near it, set their colours by passing decoded strings straight to the platform colour parser. If a decoded value is empty or malformed, that parser throws, and the view crashes while being built or drawn. Colour parsing in these views should be tolerant and consistent everywhere.

Today AqiCircleView starts progressColor, aqiTextColor and qualityTextColor, and sets backgroundPaint's colour in init, by calling Color.parseColor on the result of StringDecoder2.decode. These are property initialisers and an init block, so a bad string fails right at construction, with nothing around it to catch the error. I want these calls to go through one shared entry point, unnamed.ColorParser.parseColor, so every view handles colour strings the same way. It probably falls back to a default instead of throwing, but I need to confirm that in its code. I am not wrapping each call in try/catch, because that would scatter the same fallback logic across many sites.

The same swap applies to FifteenSlidingTabLayout's tab text colours and to TwentyFourTrendView's colours. In TwentyFourTrendView I also wrap the sunrise and sunset hour and minute parsing in runCatching with a default of 0. Other files are being brought in line with renamed helpers at the same time. The Color import stays where other Color members are still used. A test should build AqiCircleView and check that the paint colours match what the parser returns. It should also check what the parser returns for an empty or malformed input.